The device item binding for the IR device row cannot currently be created straight from a LayoutInflater. Callers such as adapters need a standard way to inflate item_device_ir, optionally attach it to a parent, and get the bound binding back, matching the other bindings.

DeviceItemBinding2 has a private constructor that takes a view and a bindings array. Its companion holds BR_selected and defaultFlag, and there is no static entry point for inflation. A caller has to inflate item_device_ir and build the binding by hand, which the private constructor prevents. The other bindings, such as RemoteControlBinding4, MainScreenBinding and ScrollableInfoBinding, are gaining the same inflate(inflater, parent, attachToParent) shape, so this one should match them.

I will add a @JvmStatic inflate to the companion so Java callers can use it as a static method. It inflates with attachToRoot set to false, so the parent's layout params still apply. When attachToParent is true, it adds the view to the parent itself, and the null-safe call covers a null parent. It then returns DeviceItemBinding2(view). That relies on a single-argument constructor that maps the bindings, which probably still needs adding or checking. A test should inflate with and without a parent and check that the root's tag is set and that attachment happens only when it is asked for.